In the share-location screen's search-box focus handler, the cancel button's visibility is set with the raw numbers 0 and 8, while the title bar beside it uses named visibility constants. A comment has to explain that 8 and 0 mean GONE and VISIBLE. The handler should read clearly without that note, and it should behave exactly as it does now.

Right now onFocusChange sets titleRootView's visibility with View.GONE and View.VISIBLE, chosen by the focus flag z. The cancel button goes through a local int i that starts at 0 and becomes 8 when focus is lost. The comment above it explains that 8 and 0 are GONE and VISIBLE. That comment only exists because the literals are opaque, and it can drift out of sync with the code.

I'll keep the existing structure and swap the literals for View.VISIBLE and View.GONE. Then I'll trim that clause from the comment, keeping the sentence that explains the focus behaviour. I could rewrite it as a ternary to match the title bar line, but a pure naming change is easier to check. The behaviour is identical: on focus, the title hides and cancel shows, and losing focus reverses both. Nothing else needs to change, and there is no new behaviour to test.